The screens controller test starts JavaFX its own way, which breaks once another test in the same run has already started it, as the new posApps dialog test does. The test should work in any order and start JavaFX the way the application does.

Today the screens controller test calls Platform.startup and waits up to 30 seconds for the startup callback before it posts its work with Platform.runLater. Platform.startup may be called only once per JVM and throws IllegalStateException if the toolkit is already running. The new PosAppsTest drives PosApps.init, which probably brings JavaFX up through a JFXPanel inside the Swing posApps dialog. If both tests share a JVM, the screens controller test may fail when it runs second, for reasons unrelated to what it tests. I could catch the exception or add an "already started" guard, but both hide the issue instead of matching production.

Constructing a JFXPanel starts the toolkit if needed and is harmless when it is already up. It is also the path the real dialog takes. So I replace the startup-and-wait block with a single new JFXPanel(). CompletableFuture and TimeUnit stay imported because the test still uses them to wait on its runLater work. A JFXPanel needs AWT, so the test probably won't run headless, the same as the dialog test. What the test must keep checking is that a view loads by name and loads fresh after unload, regardless of test order.